A SIP IRI with a parameter the class does not model, such as "sip:bob@example.com;foo=bar", loses that parameter when it is encoded again. Two IRIs that differ only in such a parameter are also treated as equal, hash alike and compare as the same. Separately, "sip:alice:@example.com" should decode cleanly with user "alice" and no password. Valid IRIs need to decode and re-encode without loss, and equality and ordering need to reflect everything the IRI carries.

The encoding method in SipbnSipIri writes the scheme, userinfo, host, port, the known parameters and the lr, bnc and sg flags, then returns. The otherParameters value is probably already filled in by the decoder, but it is never written back out. So ";foo=bar" disappears on a round trip. The same field is also missing from hashCode, equals and compareTo, which makes two IRIs that differ only there look identical. That breaks the value semantics callers rely on, for example when IRIs are used as keys or kept in sorted sets.

I will append ';' and then otherParameters.get() right after the sg flag when the value is present. That assumes the stored text carries no leading semicolon, which I should confirm in the decoder. I will add the field to hashCode and equals, and order it last in compareTo with Optional.compare, after the sg flag, so the existing order of every other key stays the same. I will also update the ordering comment to match. Keeping the other parameter as one opaque piece, rather than splitting it, fits how it is already held.

The userinfo parser currently keeps a password whenever a ':' follows the user, so "user:@host" yields an empty password. A password is never meant to be empty, and that case probably fails or produces an invalid value. I will require at least one character after the colon, so k != j as well as j != i, and treat "user:@host" as having no password.

Tests should pin down three things. "sip:bob@example.com;foo=bar" should encode back unchanged. IRIs that differ only in the other parameter should not be equal and should not compare as zero. "sip:alice:@example.com" should decode with user "alice" and an absent password.